The index-allotment adapter's flags for "inputs editable" and "show soft keyboard" are being exposed under plain property names, without the "is" prefix. The allotment screen still uses the old names, so it no longer builds. It needs to follow the new names, and the manual, mean-value and repeat-last-year modes must keep toggling editing as they do today.

The radio-group listener switches on checkedId. For rb_manual it shows tvBalanceMoney, turns the adapter's enabled flag on, sets etFocusPos to 0, requests the soft keyboard and calls notifyDataSetChanged. For rb_mean_value it hides the balance, turns editing off and loads mMeanDataList. For rb_repeat_last_year it hides the balance, turns editing off and then uses the cached mLastYearPercentList, fetching it only when it is null or empty. The listener reaches the two flags as isMEnabled and isShowSoftKeyBord. The adapter now probably declares them as Kotlin properties named mEnabled and showSoftKeyBord, so those accessor names no longer resolve.

I could add "is"-named aliases in the adapter to avoid touching this file. That would leave two names for one flag, so I'd rather update the callers to the real property names. The assignments, their values and their order stay exactly the same, so behaviour should not change. I still need to search the project for any other uses of isMEnabled or isShowSoftKeyBord. A check should confirm that manual mode enables input with focus on the first item and the keyboard requested, and that both other modes disable input.